When an admin deletes a post in the community posts screen, the server removes it, but the deleted post stays in the list until the screen is reloaded by hand. After a successful delete, the list should show the post as gone right away.

Right now the onDeleteClicked handler in PostsFragment runs deletePostUseCase.execute inside a coroutine. A failure shows the error_error2 toast. On success nothing happens, so the adapter keeps showing the old rows even though the server no longer has the post. The fix is to call fillList(isRefreshing = true) when the delete succeeds. That reloads from the server, which is the source of truth. I prefer that to pulling the item out of the adapter by hand: a reload keeps ordering and paging the same as any other load, and it cannot drift from what the server holds. The failure path stays the same.

In CommunityTest, the existing delete scenario already checks that the server returns only "Try a wider stance". The test should also wait until the lv_items adapter count drops to 1. That pins down that the visible list matches the server after the delete, not just the backend.